Pull-to-refresh on the edition browse screen works differently from the screen's normal catalogue load. It forces its own refresh, and if that refresh throws, the spinner can stay on forever. Pulling should run the same catalogue maintenance as loading does. The spinner must always stop, and the error dialog must show the sync error from that same pass.

Today `onRefresh` launches a coroutine that sets `isRefreshing` to true, calls the `repository.refresh(isChinese)` extension, and then sets it back to false. That extension calls `refreshNow()` and reads `lastSyncError` from `settingsFlow`, and it never uses `isChinese`. Nothing guards the reset, so an exception or cancellation leaves the spinner running. The screen's load path already has a helper, `editionLoadCoroutine`, that runs `runDeferredMaintenance`, stores the last sync error into a `MutableState`, and clears its loading flag in a `finally`. I'd rather reuse it than add a second try/finally.

To use that helper, I turn the spinner and error into `MutableState` objects and keep the delegated reads for `PullToRefreshBox` and the dialog. The helper has to stop being private. It also has to `join()` the maintenance, which probably returns a Job, so the error it reads is the one this pass stored. After that the `refresh` extension and its `first` import can go. Tests should check that the spinner clears after a failure, that the dialog shows that pass's error, and that a successful pass clears an earlier message.